The restore-device status handling matches gRPC status codes through opaque names like M_2.n.a, M_2.j.a and sex.c.a, so nobody can tell which failures are being singled out. Express these checks with the standard gRPC status API so intent is readable, without changing behavior.

In RestoreDeviceRepo, the StatusException handler branches on sex.c.a against M_2.n.a and M_2.j.a. The names are unclear, and the branch comments have to explain them. The cases correspond to an unavailable service (do nothing) and an unauthenticated caller (clear stored auth state only when logged in, always show the sign-in toast). I am rewriting the when to use sex.status.code compared against Status.UNAVAILABLE.code and Status.UNAUTHENTICATED.code, and importing io.grpc.Status in place of v6.M_2. The comment changes to name UNAUTHENTICATED. The fall-through stays as it is: every code still reaches the error report and returns a failed empty result.

DeviceRegistrationWrapper does the same thing with e.c and M_2.n.a, so it gets the same treatment. There, UNAVAILABLE maps to IdleState and everything else to ErrorState. Other users of M_2 probably need the same pass. A test should check that UNAVAILABLE and UNAUTHENTICATED each reach their branch and that other codes fall through unchanged.